Several names in the plan-inventory screen no longer describe what they hold, which makes the code hard to read and easy to get wrong. The week strip's start date is called "monday…" even though the strip starts on a Sunday. The value from the week adapter is named as if it were a cook-plan bean. The popup menu's inventory item has a generic name, and its click lambda reuses the name of the enclosing `position` parameter. I want these names to match their meaning, consistent with the matching code in the cook-plan and collect screens, without changing any behaviour.

Today `PlanInventoryActivity` works, but several of its names mislead. In `initWeek`, `mondayOfThisWeek` holds the first date of the 7-day strip. If the passed date's `dayOfWeek` is 7, that is the date itself. Otherwise it is `localDate.minusDays(week)`, which lands on the Sunday before, and `weekAdapter.setSelectedIndex(week)` picks the cell. Either way the value is the strip's start, and it is never a Monday. Anyone reading the name would expect a Monday-first strip and could "fix" the arithmetic into a bug. The cook-plan screen's `initWeek` has the same logic, with its start date called `currentDate` and the selected date called `persistentlySelDate`, so the two screens also disagree with each other.

In `getPlanEmptyView`, the commit button reads `weekAdapter.getItem(weekAdapter.getSelectedIndex())` into `cookPlanCompBean` and passes it to `ActivityNavigator.openCookPlan`. The week adapter is filled from a list of `LocalDate`, so this is probably just the selected date, and the bean name suggests a different type. In `showMenu`, the item parameter is `appBean` although it is a `NewInventoryBean.DataInfo`. The popup's click lambda also declares its own `position`, which shadows the method's `position` parameter. Inside `when (position)` it is not obvious which one is meant. It is the popup row: 0 opens the recipe detail and 1 copies the ingredient list.

The fix is renaming only. I could restructure things, for example by pulling the week-strip computation into a shared helper for both activities, or by fixing the `week.toString().toInt()==7` comparison. That would change more than the problem calls for and carry behavioural risk. So I keep every expression and branch intact and change only identifiers. The renames are `weekStart` for the strip start, `date` for the adapter item, `inventoryItem` for the menu's bean, and `index` for the popup row. For the lambda, giving the inner parameter a new name is the smallest way to end the `position` shadowing. The lambda's `view` parameter still shadows the outer `view`; I leave it for now because it is not read inside the branches I touch.

The rename has to reach every use. In `showMenu` that includes the `foodid`, `name` and `cover` copies into `CookListDataBean`. It also includes the three `forEach` loops over `ingredients`, `charge` and `seasoning` that build the clipboard text, and the `SpanUtils` toast that shows the item's name. Missing one would leave a compile error, so the compiler catches that. The subtler risk is the lambda: the `when` subject must be the new `index`. If it stayed `position`, it would silently compile against the outer parameter and pick menu actions by list row.

To keep naming consistent across screens, the same pass renames `persistentlySelDate`/`currentDate` in `CookPlanActivity.initWeek` to `selectedDate`/`weekStart`. In `CollectActivity`, `getEmptyView1` becomes `getGroupEmptyView` and `listLiveData` becomes `list`, because it is a plain query result, not LiveData. Call sites there must follow, including `setEmptyView`.

Since nothing should change, the tests should pin the current behaviour. For a Sunday input, the strip starts on that date and the selected index stays where it was. For a weekday, it starts on the previous Sunday and the selected index equals that weekday's number. The strip always holds seven consecutive dates. Popup row 0 opens the detail with the item's id, name and cover, and row 1 puts the "食材：…\n配料：…\n调料：…" text on the clipboard with the trailing 、 trimmed. The empty view's button opens the cook plan for the selected date.